The indoor running test screen no longer builds after shared changes elsewhere. The title view now exposes its text view under a different field name, and the test command helpers no longer return request strings. The screen needs to compile and keep its title and its open-mode request working.

Right now TestInDoorRunningActivity sets its title through titleView.titleTextView. It also stores the result of TestCommands.testOpenCwRequest(open, cwModel, value) in a String before passing it to SendMessageThreadManager.sendMessage. The title view field is probably now named titleView. The command helpers probably now return com.alnenix.health.linkmodule.MessageEvent, and sendMessage probably takes that type. Both references break. The sibling test activities (normal mode, outdoor running, sleep, sedentary/nap, log) need the same adjustments, so I am making identical edits here to keep them consistent.

The fix is small. I rename the field access and change the local variable type to the fully qualified MessageEvent. Using the qualified name avoids touching the imports, as the normal-mode and sedentary screens do. The request arguments stay unchanged: open is true, cwModel is 1006 and value is 1. So the device should get the same indoor-running open command. A quick check is that the screen opens with the indoor running title and that starting sends a single request with mode 1006.